Across the app, `findViewById` results are still cast by hand, e.g. `(LinearLayout) view.findViewById(...)`. These casts are redundant now that the lookup is generic, and the IDE flags them. Tidy them away so view lookups read cleanly, with no change in behaviour.

In PermissionHelper the user-agreement dialog inflates `dialog_user_agreement_notice` and looks up `ll_check`, `cb_dialog_check`, `ll_view` and `tv_content`, each with an explicit cast to `LinearLayout`, `CheckBox` or `TextView`. The generic `findViewById` infers the type from the variable being assigned, so the cast adds nothing. I drop the casts and keep the declared types, which keeps the same compile-time types. The `final` on `checkBox` stays, because the click listeners probably capture it.

The same cleanup applies across the codebase: the setting item view, adapters, activities, presenters and custom views. In SettingItemView I also delete an unused `RelativeLayout` lookup and its import. Some casts should stay: a cast wrapped around an inline call such as `((TextView) dialog.findViewById(...)).append`, and casts on `getChildAt`, which is not generic. Nothing behavioural changes, so no new test is needed. A successful build plus opening the permission dialog is enough.